On the enable/disable screen, a user can list countries whose calls the card should leave alone. This only works when the country codes are typed in lower case, as in "jp, fr". If the user types "JP, FR", calls to those countries are still rewritten through the card, as if no exception had been given. Codes should work whatever their case, because users naturally type country codes in capitals and nothing on the screen warns them otherwise.

The existing activity test applies lower-case exception codes such as "us" and "gb, fr" and checks that `Dis_except` is stored as typed. Nothing checks that an exception actually stops a call from being rewritten. Nothing tries upper case either. The stored string is probably compared against a lower-case country code somewhere on the translate path, so "JP" never matches and `TranslateHelper.translate` still produces a rewritten number. I need to find that comparison. Then I choose between normalising the case when the list is saved from the screen and matching without regard to case when the list is read. Matching on read also covers values stored earlier or entered some other way, so I lean that way. Either way, the existing assertion that "gb, fr" is stored unchanged must still hold.

For the test, I first switch the card setup to `InterceptorTest.card(true)` rather than building a bare card by hand. A card that is really translated through needs the same fields the interceptor tests rely on, such as an access number, and reusing that helper keeps the two suites in step.

Then I extend the test. I reopen the activity, click `cbEnable` to turn the card back on, type "JP, FR" into the exception field and press apply. I read back the activated card. A Tokyo number (+81…) must come back null from `translate`, which means it is left alone. A London number (+44…) must still be rewritten, because the UK is not excepted this time. That pair of checks pins down both sides: the upper-case codes match, and the match does not spread to other countries.